SoftBitmapCache is cluttered with redundant local copies of its softCache field: the constructor builds the map in a local before assigning it, and getBitmap, putBitmap and containsBitmap each start by copying the field into a local. Clean this up so the class is easier to read, without changing how the cache behaves.

Right now the constructor creates a HashMap of String to SoftReference of Bitmap in a local variable and then stores it in this.softCache. Each synchronized accessor then declares a final local that re-reads this.softCache before using it. That habit of caching a field in a local is a micro-optimization that buys nothing here. The methods are synchronized and touch the field once each, and the field is assigned only in the constructor. So each local only adds a repeated long generic type and shadows the field name. I am dropping the locals and using the field directly, and assigning the new HashMap straight to this.softCache in the constructor.

Behavior has to stay the same. getBitmap still throws a NullPointerException for an absent key, as its comment says, so callers must still check containsBitmap first. putBitmap still replaces an earlier entry. containsBitmap still reports whether the key is present. Nothing outside this class needs to change for this. Existing tests covering put, get, containsBitmap and the missing-key exception should pass unchanged. A small test that a put followed by a get returns the same bitmap is probably enough.